When the network answer fragment is detached and attached again, it makes a new view, but the answers never show in it. The list stays without an adapter. The answers for a question should appear in the fresh view every time the fragment is shown.

Today the result handler creates the AnswerNetWorkAdapter only when `adapter == null`, and only then calls `listAnswer.setAdapter`. Later results replace the adapter's data in place. The adapter field lives on the fragment, so it outlives the view. After a detach and attach, `setViews` looks up a new `listAnswer` from the new view while the old adapter is still set. The null check then skips creation, and the new XListView never gets an adapter.

The simplest fix is to clear `adapter` in `setViews`, where the new list is bound. The first result shown in each view then builds and sets an adapter, and the in-place update keeps working within one view. The alternative, always calling `setAdapter`, would drop the in-place behaviour. I'll update the comment to say "in this view". A test should add the fragment, wait for an adapter, detach and attach it, then check that the new ListView gets an adapter too.